The purchase-delivery code works, but it is hard to read. The boolean passed to deliverPurchase is named `purchased`, yet it is sent to the server as the "replenish" field. Inside the method it is also copied into a second local under an unrelated name, and that copy is the one the request and the 20021 fallback use. The success log line wraps a literal null in a needless cast. I want the flag to have one clear name that matches what it means on the wire, with all behaviour left exactly as it is.

Today deliverPurchase(purchase, purchased) forwards `purchased` straight into secondVerify in two early-exit paths: when no local order id is found, and when the retry count reaches 5. Further down, it copies the flag into `final boolean useNewFlag`. That copy is what the RequestCallback uses when the server returns code 20021, and it is what goes into orderIdJson under the key "replenish". So one value travels under three names: `purchased`, `useNewFlag` and "replenish". A reader cannot easily tell they are the same thing. `purchased` also reads like "the user just bought this", which is not obviously what the server field means.

The fix is to rename the parameter to `replenish` so it matches the JSON key, and to drop `useNewFlag`. The parameter is already final, so the anonymous callback can capture it directly, and no extra local is needed for that. I prefer renaming the parameter over keeping `useNewFlag` as the single name, because the server contract is what names the field, and the parameter should say what it becomes. In the success-log line, `(String) null` concatenated into the message gives the same "null" text as a bare null, so removing the cast changes nothing in the output. The comment above it already says the local order id is logged as the literal "null", and that stays true. The call site in that block passes false, which is unaffected.

Nothing outside the method depends on a parameter name, so callers need no change. Still, anything that reads the code by name, such as docs or reflection, would need a look. The companion cleanup in GameClient follows the same idea: it collapses pointless alias locals and corrects a comment that named BillingManager instead of GoogleIapManager. The two sets of changes are consistent but independent.

Because this is meant to change no behaviour, a test should pin down the flow of the flag. For both true and false passed into deliverPurchase, the same value must reach secondVerify in the no-order-id path, in the retry-limit path and in the 20021 path. The same value must also appear under "replenish" in the outgoing request JSON. The success log message should keep the same text, including the literal "null".